In AdsSliderHelper, the ads callback keeps the fetched ads list in a misleadingly named local, "imegUrl". It holds a list of ad objects, not image URLs, so the code is confusing to read and maintain. The variable should be named after what it actually holds.

In onResponse, when the response is successful, the code takes response.body().getAdsList() and stores it in a local named imegUrl. It then loops over every ad. For each one it puts the title into file_maps, mapped to Constants.BASE_URL plus "/file/stream?file=" plus getAdsimage(), and into description_map, mapped to getDescription(). The name reads like a misspelled "image URL", but the value is a List<Ads> carrying title, image and description. Anyone reading the loop has to look back at the declaration to see what is actually being indexed.

I'll rename it to adsList, which matches the type and the getter it comes from. This is purely a rename. The size check, the loop bounds, the map keys and the URL construction all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that both maps are filled the same way as before.